The File.fileCategory classifier calls a set of MediaTypes helpers whose names do not match what they check. isExecutableFile decides whether a file is TYPE_TXT, and isDocumentFile means PDF only. Readers are misled, and so is anyone adding a new check. The helpers should be named for the type they actually detect, with behaviour and category results unchanged.

Right now the when block in File.fileCategory goes through isBoardFile, isDocumentFile, isSpreadsheetFile, isExecutableFile and isPresentationFile. Each of these is a one-line @JvmStatic in MediaTypes that only forwards to isHikFile, isPdfFile, isExcelFile, isTextFile and isPptFile. The worst is isExecutableFile, which maps to TYPE_TXT. The indirection adds nothing, and the names hide what each branch matches. I'll point the branches at the underlying checks directly and delete the five wrappers, rather than rename them, so nobody can reach for the vague names again.

The comment warns that the first matching check wins. So I'll keep every branch where it is and keep each category it assigns. Since each wrapper just returns its target, the results shouldn't change. Deleting the wrappers could break other callers, and because they are @JvmStatic those may include Java code. I need to search the project for any remaining uses before removing them. A test should run sample names such as .hik, .pdf, .xls, .txt and .ppt files through fileCategory and check that each gets the same category as before.